In the key borrow history record list, a failed page load (error code from the server, unparseable response, or network failure) still leaves the page counter advanced. The next load-more then skips that page, so records silently go missing. A failed load should be retryable for the same page.

The activity keeps a pageNum that is probably incremented before a load-more request is sent. On success the data is appended. But the branch for a non-success code only calls stopProcess and shows a toast, the JSONException catch only stops progress and prints the stack trace, and onFailure only stops progress and shows "获取数据失败,稍后请重试". None of them undo the increment, so the next pull-up asks for pageNum + 1 and the failed page is never fetched.

I want to step pageNum back in all three failure paths, guarded by pageNum > 1. The guard keeps a failed first load or refresh from pushing it below 1, assuming 1 is the first page; that assumption needs a check against the initial value. An alternative is to increment only on success. That would touch the request builder and the refresh logic, so rolling back locally is the smaller change. A test should pin down that after a failed load-more, the next request asks for the same page, and that a failed first load leaves pageNum at 1.